The ray–triangle test in TrianglePreCalc, triIntersect2, reports its result as bare 0 or 1. Callers and tests have to know what those numbers mean. Results should be readable by name, and the class should also shed some dead code left over in its setup.

Today triIntersect2 runs a Möller–Trumbore style test. It returns 0 in four cases: the determinant is near zero, u falls outside [0,1], v is negative or u+v exceeds 1, or t is negative. It returns 1 after writing the hit point into the intersection array. I want the class to expose named results, INTERSECT and DISJOINT, and return them at every exit. That keeps the same values the test already expects, so callers that compare against literals probably keep working, though any such callers still need a check. An enum would be cleaner in theory, but it would break the int return type and every caller, so named int constants are the lighter choice.

While I'm in the class, I'll remove the empty NaN if-statement, the unused local s in the else branch, and the redundant allocation of trans in getDistanceExtrude. None of these change behaviour. The test should assert on the named constants: a ray pointing toward the triangle from in front gives INTERSECT, and the same ray reversed gives DISJOINT.